The home tab's lifecycle methods don't hand control to the parent fragment classes, so the framework's lifecycle bookkeeping and the shared tab base state (the created view and the view-created flag) are never properly set. The banner's custom slower page scroller is also never installed. The home tab should pass through start, pause and stop cleanly, and banner paging should use the intended scroll speed.

Right now HomeFragment's onStart, onPause and onStop just assign `called = true` instead of calling super. onViewCreated assigns `viewCreated = true` the same way. The Android fragment lifecycle expects each override to call through to super and probably fails with a super-not-called error otherwise. Setting a field by hand does not do what the parent methods do. HomeFragment extends BaseFragment2, and BaseFragment2.onViewCreated first hands on to BaseFragment, then stores rootView and sets viewCreated. Skipping super therefore leaves rootView null, which breaks anything that relies on it. The fix is to replace each assignment with the matching super call as the first statement, keeping the timer logic after it. The early return for a fragment that is not added stays where it is.

setupBanner looks up a ViewPager field named "m" by reflection. ViewPager's private scroller field is "mScroller", so that lookup fails, probably into the catch, and ViewPagerScroller is never set. I'll use the correct name.

A test should drive the fragment through start, pause and stop without a lifecycle exception. It should check that rootView and viewCreated are set once the view exists, and that after setupBanner the pager's scroller is a ViewPagerScroller.